The brata-tro fragment no longer compiles against the current model and UI classes. The sticker item listener now lives inside `StickerStore` instead of being a top-level type, and the template info class exposes its hierarchy and child list under different property names than the fragment uses. The fragment should build again and keep its existing behaviour. For a first-level template it shows that template's stickers and tips. For a second-level template it shows its parent's stickers. It should also still recognise the currently selected sticker correctly.

Right now the fragment imports `bratatro.ui.StickerItemListener` as a top-level class. Throughout it reads `mPID` and `mChildrenAssetInfos` from `TemplateInfo`. When the template id changes, it looks the template up in `templateMap`. If `mPID == 0`, it treats the template as first level: it pushes `mChildrenAssetInfos` into `StickerStore.instance.updateStickers`, shows the effect tip only when there are children and streaming is ready, and reports child impressions. Otherwise it fetches the parent through `templateById` and does the same work with the parent's children. `isCurrentSticker` walks the same child list, matching `groupId` against `selectedItemId` and `mParentEffectId` against `selectedParentId`.

The model and store have moved on, so these references break. The listener is now nested in `StickerStore`, and `TemplateInfo` offers `level` and `children`. I want the smallest adaptation that makes this file compile: fix the import and swap the accessors. I will not reshape the first-level versus second-level branching, and I will not touch `isCurrentSticker` beyond the list name. `mParentEffectId` on the child items keeps its name, so that comparison stays as it is.

There is one spot I need to look at carefully. The second-level branch keys `templateById` by the parent id. The old field read like a parent id, and the natural replacement in the renamed model is `level`. Before relying on that, I have to confirm what `templateById` is keyed by and what `level` holds. If they don't line up, the parent lookup will quietly return nothing and the tips will never show. A test should pin this down in three cases. A first-level template must feed its own children to `StickerStore`. A second-level template must feed its parent's children. `isCurrentSticker` must return true only when both the group id and the parent effect id match.